When the benefit hub feed loads successfully but contains no items, the failure is reported as an UNKNOWN ad error. An empty feed is a known, expected condition and should be reported as EMPTY_RESPONSE. That lets callers and analytics tell "nothing to show" apart from genuinely unexplained failures.

Inside the Main-dispatcher block, an empty feedItemList makes the code throw the captured adError if there is one. Otherwise it throws AdError(AdError.AdErrorType.UNKNOWN). The comment there says an EMPTY_RESPONSE that fetchItemList has already turned into an empty list also lands on this path, because no exception was caught. So a plain empty feed gets reported as UNKNOWN, which misdescribes it. The fix is to make the fallback EMPTY_RESPONSE and update the comment to match.

I keep the `adError ?:` precedence so any real captured error still wins. Only the "no error, no items" case changes. The campaignErrorRetryable reset for non-empty results is untouched. Anything downstream that branches on UNKNOWN for empty feeds, such as retry logic, UI messaging or logging, probably needs a look, since it will now see EMPTY_RESPONSE. A test should pin that an empty list with no captured error yields EMPTY_RESPONSE, and that an empty list with a captured error still throws that error.